Our list adapters extend an in-house AsyncDelegateAdapter base class, and that class is imported from several different packages across the codebase. We want every adapter on the adapterdelegates library's async list-differ adapter instead. That gives us one maintained base for diffing and delegate management rather than duplicated local code.

EventsAdapter currently extends an AsyncDelegateAdapter imported from `delegates`. Other adapters pull a class of the same name from `delegation` or `app.adapter`, so there are probably several near-duplicate local copies. Each adapter passes an ObnetiaDiffCallback to the base class. In its init block, EventsAdapter registers delegates on `delegatesManager` under explicit view-type keys, and the class comment requires those keys to differ only within this adapter. The library's AsyncListDifferDelegationAdapter takes an item callback in its constructor and exposes a delegates manager. Replacing the base class and its import therefore keeps the shape of each adapter. I am doing this instead of merging the local copies into one, because the library already supplies the same behaviour.

Open questions: the library's manager property is `delegatesManager`, but some adapters use `delegateManager`, and those names still need checking. ObnetiaDiffCallback has to fit the library's item-callback type. The untyped subclasses here may need an explicit type argument. A test should confirm that the explicitly keyed delegates still resolve to the right view types and that list updates still diff correctly.